The app-ad card on the detail page only accepts the older app-ad model, but the download ads that now feed this card arrive as the video download-ad model. These ads cannot be bound to the card without converting them first, and the card's two click handlers cast to the old type. The card should bind the video download-ad model directly. It should keep showing the app name, label, icon, rating or hot text, and download state as it does today. Card and button clicks should still start the download for that ad's URL.

Today AppAdView keeps its bound ad in a public field typed as AppAd, and bindModel takes an AppAd. Inside bindModel, the icon sizing reads the model through a local typed as BaseAd. It uses the image and its mWidth, and computes a height only when that width is positive. Elsewhere the code casts adModel back to AppAd to read mAppName and mDownloadUrl. It also reads label and rate directly, and clamps rate to 10 before halving it for the RatingBar. PrimaryClickListener and SecondaryClickListener also cast adView.adModel to AppAd to get mDownloadUrl, passing action code 1 for the whole card and 2 for the action button.

The need is that the ad data for this card now comes as VideoDownloadAd. Because AppAdView is written against AppAd and BaseAd, every caller has to convert or wrap the ad. The casts in the view and both listeners are to AppAd as well. The fix is to make VideoDownloadAd the type the card is written against.

I could make the view generic over a shared base type, or keep AppAd and convert at the call site. But conversion just copies fields the view already reads, and a shared base would still need casts for mAppName and mDownloadUrl. Typing the field, the bindModel parameter and the local used for icon sizing as VideoDownloadAd is the smallest move. It keeps every read the same. VideoDownloadAd must expose image (with mWidth), mAppName, label, rate, mDownloadUrl and whatever else the rating/hot-text path reads, such as the download count. I still need to confirm each of those exists with the same meaning. The explicit casts become redundant, but I leave them in with the new type so the change stays mechanical. The odd helper android.arch.a.a.c.a, which both listeners pass adModel into, has an unclear name. It probably needs an overload or a supertype match for VideoDownloadAd, so that needs a look. The class comment should say it binds the new model.

Edge cases stay as they are. bindModel ignores a null model. Icon height stays 0 unless the image width is positive, so there is no divide by zero. An empty label leaves the previous text. startDownload still throws if nothing was ever bound. A non-empty download count still wins over rating and hot text. I am not fixing the duplicated image null check here.

Beyond the two click listeners, whoever calls bindModel must now pass a VideoDownloadAd, and imports of AppAd and BaseAd drop out. A test should bind a VideoDownloadAd and check several things. The app name and label should be shown. A rate above 10 should give a rating of 5. A zero-width image should leave the icon layout height untouched. Clicking the card and the button should reach the downloader with the ad's mDownloadUrl and action codes 1 and 2 respectively.